The update service names its local variables after the order they were written in: `msg1`, `msg2`, `msg4`, `msg5`, `info1`, and a `tag` that is really a title string resource id. Several Retrofit service interfaces and dialog constructors have the same habit, with `params1`/`params2`, `s`/`s1`/`s2`, or a callback parameter named after some unrelated class. A reader has to work out what each one holds. I want these renamed to say what they carry, with no change in behaviour, so the code can be read and reviewed without decoding names.

The problem sits in `VitoUpdateService`. The network callback builds a `Message` called `msg2` to send `HADUPDATESUCCESSED` when the response has no version code and `mTag` is 1. It builds another called `msg1` to send `SHOW_UPDATE_DIALOG` with `mUpdateInfo` as `obj`. The download path uses `msg5`, `msg4`, `msg1` and `msg2` for `DOWNLOAD_FAILED`, `SHOW_NO_SPACE` and `DOWNLOAD_PROGRESS`. The numbers match nothing: `msg1` carries one thing in one method and something else in another. The dialog text is built into `info1`. In `handleMessage` there is a variable `tag` that holds a string resource id. The class already has a field `mTag` and a parameter that can be 1, so that name is misleading.

Every one of these is a local in its own block, so the simplest fix is to give each the same plain name. In the download paths that name is `msg`, which is already used next to them for the success message. I need to check scope. In `downloadNewArchive` there is a `msg` that sends the path with `sendMessageDelayed`. Its sibling `msg4` is in the `else` branch, so both can be `msg` without clashing. `handleMessage` takes a parameter named `msg`, but the locals I rename there are in other methods. In `handleMessage` itself I rename `tag` to `titleResId`, which does not touch the parameter. In the first callback I use `message` for both branches. They are separate `if` blocks, so they do not collide. I also need to check that no enclosing anonymous class or lambda already declares `message`. `info1` becomes `messageText`, because it is the text passed to `setMessage`.

I could move the repeated obtain/set `what`/send sequence into a helper. That would change more lines and how the code is laid out. The goal here is only clearer names, so I keep each block as it is and change only the identifiers.

The same cleanup applies to the service interfaces. `UpdateService.checkNewVersion` takes `s`, `s1` and `s2`. Its Javadoc has to spell out that they map to `sysType`, `apkType` and `versionCode`. Once the parameters carry those names, that sentence is redundant, and I can cut it down to noting that this is a GET request. `BBSCommentsListService`, `GiveLikeService`, `CareWorkerAuthService`, `DeleteCommentService`, `ReportCommentService` and `BBSListService` use `params1`, `params2` and `params3`. I rename each to match its `@Field` key: `bbsId`, `userId`, `repId`, `mobile`, `userName`, `bbsqtype`, `visableRange`. I keep `visableRange` spelled as the key is, so the two stay easy to match. The Retrofit annotations decide the wire format, so the requests are unchanged. The trailing Chinese comments on those parameters stay as they are.

`GoodInfoDialog` and `GoodSizeChooseDialog` both take a callback parameter named `mSIblingExpandCallBack`. It has a member-style prefix and the name of some other callback, and it is assigned to `mGoodSizeCallBack`. I rename it to `callBack`. `OrderDetailFragment` builds its info rows with `vibraryTmpTitle` and `vibraryTmpContent`, which I rename to `orderInfoTitle` and `orderInfoContent`. The null-concatenation and visibility logic there stays untouched, along with the comments that explain it.

Parameter names are not part of a Java call site, so callers of these constructors and interface methods need no edits. I should still search for any reflection or tooling that reads parameter names, and rebuild to catch shadowing errors. There is no new behaviour to test. The useful checks are that the project compiles and that the existing flows still send the same `what` codes and payloads. In the update service those are the already-updated message, the update dialog, the no-space message, download progress and download failure. The Retrofit requests should still send the same query and field keys.